When mute is toggled on the home tab, the four video and user-created card binders rebind the affected card through their full bind path. That path probably does more than refresh what the card shows. The mute change should only re-apply the card's data through its view holder, with no side effects of a full bind. This matters because mute toggles happen often during playback. Like, favorite and follow refreshes must keep working as they do now.

Each of the four binders (`CardVideoDisplaySingleBinder`, `CardVideoDisplayDoubleBinder`, `CardSingleBinder`, `CardDoubleBinder`) overrides the payload variant of `onBind`. When `MUTE_PAYLOAD` is among the payloads, it forwards to the three-argument `onBind(holder, position, item)`. Otherwise it calls the holder's narrow updater for a `VideoItem` or `UserCreateItem`. The binders hold a reference to `NewHomeTabAdapter`, so the full `onBind` probably does adapter-level work as well as filling the holder, such as wiring listeners or touching adapter state. That work should not re-run just because mute changed. I also want to confirm that the three-argument call really resolves to the non-payload overload and not back into this override through a default `payloads` argument on the base type. If it can, the forward is a recursion hazard.

The fix is to call the holder's own data method in the mute branch. That is `bind` for `VideoHItemVH`, `bindData` for `VideoVItemVH`, and `bindItem` for both user-create holders. It redraws the card contents and skips the rest of the full bind. I am not adding a dedicated mute updater on each holder, because the existing data method already applies the current mute state. The `else if` branches stay the same, so like, favorite and follow updates are untouched.

These holder methods accept a nullable `item`, as `onBind` does, so I need to check that each handles null. A test should post `MUTE_PAYLOAD` for each card type and check two things: the holder's data method runs once, and the extra work of the full bind does not. It should also check that like and favorite payloads still reach only the narrow updaters.